Picking a theme row in the player theme dialog does more than save the choice. Besides storing the position and reopening the left theme dialog, it sets `Channel.getChannelsByUrl` to true. That flag is static and shared by every caller of `Channel`, so a purely visual choice can change how channels load elsewhere. Picking a theme should only update the selection, save the position so it survives a relaunch, and reopen the left theme dialog.

Today, in mode 0, `onTrackSelected` does four things. It calls `settingType(position)` on the dialog's listener and touches `AppHolder.getInstance()`. It builds the Hawk key from `hawkKeyData` through `LiveViewBridge.lookupKey` and puts the position under that key. It calls `showLeftThemeDialog()` directly on `playActivity`, and then sets the static `Channel.getChannelsByUrl` flag. That last assignment is the real problem. Nothing about a theme choice should switch channel loading for every other user of `Channel`, and the flag stays set after the dialog is gone. I am dropping it rather than resetting it later, because no theme-related caller needs it. Whether any other code depends on this dialog having set it still needs a look.

The surrounding code is moving, and this listener has to follow. Settings go through `AppConfig` instead of `AppHolder`, `IndexCallback` and `OnTrackSelectListener` are imported as top-level types in `app.live`, and the key is built with `decodeShorts`. The listener's method is now named `updateSelection`, and the left theme dialog is reached through the activity's `liveSettings`. I am making `hawkKeyData` public, probably so the `AppConfig` getter can build the same key from the same table and read back what this code writes. The key must come out exactly as before (offset 0, length 5, 2221), or saved choices are lost. The default branch stays as it is.

A test should pin down four things for mode 0:
- the position is stored under the same key as before;
- the selection is updated;
- the left theme dialog opens;
- `Channel.getChannelsByUrl` is unchanged afterwards.